The LogisticsActivity autowired injector, like its siblings, refers to the router through unclear short names such as i_2, b_2 and a_2, with methods h(), a() and n(). This makes the generated injection code hard to read and maintain. It should use the router's real public API names so the code for injecting orderId says plainly which parser list, item type and debug check it relies on.

Right now the LogisticsActivity injector checks that the target is a LogisticsActivity. It then loops over i_2.h(), asks each a_2 entry to resolve a "long" value for the key orderId using a b_2 item, and assigns the result to that.orderId when the result is non-null. Any exception is caught and its trace is printed only when i_2.n() is true. The logic is fine, but the short names hide what each piece is. These correspond to TheRouter, AutowiredItem and AutowiredParser, and to getParserList(), parse() and isDebug(). So I swap the imports and call sites to those names and keep the control flow exactly as it is.

The behaviour to preserve has a few sharp edges. An empty parser list leaves orderId untouched. The cast to long requires a Long, so an Integer answer throws, gets caught, and leaves orderId unchanged. Several non-null answers overwrite one another in list order. I update the comments to name TheRouter.getParserList() instead of i_2.h(). The sibling injectors need the same renaming, and their field targets need a look too, since some of them assign to different field names. A test should confirm that a Long from a parser sets orderId, that an Integer does not, and that an empty list changes nothing.